getFilterBranches in the college seat database helper declares a cursor variable set to null, assigns the query result to it, and then returns it. That extra step is noise. The method should return the query result directly, with the same query, arguments and cursor-ownership behaviour as today.

Right now getFilterBranches gets a readable database and declares a Cursor c set to null. It builds a select-distinct query on KEY_BRANCH, aliased as branch and filtered by course, appends an optional filter part and "order by 1 asc", and logs the query. It then assigns db.rawQuery(selectQuery, selectionArgs) to c and returns c. The null start and the separate assignment add nothing, because c is never read or checked before it is returned.

I am returning the rawQuery result directly and dropping the local variable. I am not wrapping it in try/finally or closing anything. The comment says the caller owns the cursor and the database stays open for it, so that contract has to stay exactly as it is. The query text, the selection arguments and the log call stay unchanged. A test should check that the method still returns an open cursor with a branch column, ordered ascending, for a given course, with and without the govt_pvt filter.